The flagship store screen crashes with a NullPointerException in a few cases. It happens when the QQ/customer-service button is tapped while the shop id is still unset. It happens when an item is added to the cart before the cart data has loaded. It happens when the brand selection popup is opened before the brand data arrives. It also happens inside that popup's item clicks when no previously selected row view exists. These actions should do nothing harmful or fall back to sensible defaults, not crash the app.

Several paths in OfficialFlagshipActivity dereference state that is filled in asynchronously. The QQ click handler calls shopId.equals("1"), which throws if shopId is null. cartAdd reads mShoppingCartDelModel.getCartData().size() to decide whether the id is empty. That model is probably only set after a network response, so an early tap crashes. showBrandSelePop builds the popup from mBrindModel without checking it. In the two brand list click listeners, the else branch recolours `child` to white, but `child` can be null, most likely the first time nothing has been selected yet.

I'll keep each fix local rather than restructure the loading flow. Flipping the comparison to "1".equals(shopId) makes a null shopId take the chat-dialog branch. That means the else path still has to cope with a null shopId, and that path needs a look. In cartAdd, a null model is treated like an empty cart, so id becomes "". showBrandSelePop returns early when mBrindModel is null, since there is nothing to show. Both click listeners only reset `child` when it is non-null. Tests should cover: tapping QQ with a null shopId, adding to cart before cart data loads and checking the empty id, opening the brand popup with no model, and the first click in each brand list.